In SpaceSaverController, the helper called after cleaning sources is named and commented as if it notifies observers of a space change. All it actually does is hide the low-space notification. The misleading name makes the cleanup flow hard to follow. Its name and comment should describe what it really does.

The private method notifySpaceChanged only fetches the notification controller from the Controller singleton and calls hideNotification(14). It tells no observers anything. It is called in two places, each guarded by !isStorageFull(): once after the transaction block in the cleanup path, and once after cleanSource(source), before the single-item SpaceUsageSummary is built. The comment above the first call repeats the wrong idea that observers hear about the change. A reader could easily assume a listener mechanism exists, or add a second notification elsewhere.

I'll rename the method to hideLowSpaceNotification, update both call sites, and rewrite the comment to say the low-space notification is hidden only while storage is not full. The method is private, so nothing outside this class is affected. Behaviour does not change: the same guard, the same notification id and the same order. No new test is needed, though any existing test that checks notification 14 is hidden after a clean should still pass unchanged.